The rendering library has been updated and several of its calls were renamed or moved. The animation classes are now in a different package, and the calls this panel uses for screen size, the sprite source, the clock, the button's click flag and the label width have new names. As a result, the fitting screen's bottom "just try on" panel no longer builds against the library. Bring the panel up to date with the current library so it builds again. Its layout, slide-away animation and periodic wobble must behave exactly as they do today.

The panel is a button-like bar that rests in the bottom 120 units of the screen. Its constructor sets the rect to `getScreenHeight() - 120` and the full screen width. It takes its sprites from `getSpriteBatch()` and adds a round try-on button, which is enabled with `setTouchEnabled(true)`. It then builds a hide animation that slides the bar from its resting y down to the screen height. When drawing, it places sprite 104 to the left of the centred label, using `getLabel().getWidth()`. `setState` and `update` drive the wobble off `getTime()`: the first run comes 3000 ms after showing, and later runs come every 3000 ms, each lasting 500 ms.

None of these library calls exist any more. The animation builder has moved from the `anim` package to `animation`. The render context now gives the logical canvas size as `getDesignWidth`/`getDesignHeight`, hands out sprites via `getTextureBank()`, and reports time as `getElapsedTime()`. Buttons use `setClickable`, and a button's rendered text comes from `getTextSprite()`. The sibling category tab view, icon spinner panel and loading spinner are being moved onto the same names. That is why I treat this as a mechanical migration and not a redesign.

I map each call one-to-one and keep every constant. The 120 offset, the 3000L delay, the 500L duration, the 50-unit icon gap and the sprite ids stay as they are. I could add a helper for the repeated "height minus 120" and reuse it in the constructor, the hide animation and `setState`. But that would change structure in a pass meant only to restore the build, and the sibling views keep the same inline arithmetic. The comments still speak of "screen" and "px". They describe the same geometry, so I leave them alone.

A few things need a check and not an assumption. `spriteManager` is still typed as `SpriteBatch`, and that import stays. I need to confirm that `getTextureBank()` returns that type, or something assignable to it, and that `getSprite(int)` with the existing ids still resolves. `getElapsedTime()` has to be in milliseconds like the old clock, or the 3-second cadence breaks. It also has to keep increasing, because `nextAnimTime` starts at 0 and is only reset in `setState` and `update`. A clock that restarts would either fire the wobble at once or hold it off. The design dimensions must be the space that `setRect` and `setLocation` work in. Otherwise the resting spot, the `setState` reset and the hide animation's end point would drift apart. Since all three read the same getter, they at least stay consistent with one another.

`getTextSprite()` has to return an object with `getWidth()`. If the button has no text yet it might return null, but `setText` runs in the constructor before any draw, so that is probably fine. `CgButton.ButtonState`, `setStateColor`, `setCornerRadius`, `playAnimation` and `setHideAnimation` are used unchanged. I still need to confirm they keep those names in the updated library, along with the other calls in parts of the class I'm not editing.

A test should pin down the following. The panel's rect is (0, designHeight − 120, designWidth, 120). The hide animation moves y from designHeight − 120 to designHeight. After `setState`, the location is back at designHeight − 120 and the next wobble is 3000 ms past the current elapsed time. `update` plays the wobble only once the elapsed time passes that mark, then schedules the next one 3000 ms later. The icon's x equals half the panel width minus half the text sprite width minus 50. Beyond that, a clean compile of this class next to the migrated sibling views is the main check.